Server responses that do not match the expected JSONP shape are handled badly by the REST client. If the opening `(["` marker is missing but the closing one is present, it pulls out a fragment of the response as if it were valid. When an error text contains quotes or line breaks, the error entry for transactions is lost. One request reports success no matter what the server sends. The server-time call crashes the app when its markers are absent. Every malformed or unexpected answer should reach the caller's error path with the server's text intact, and none should crash.

Each sync-code style handler in RestClient computes firstIndex as indexOf of the `(["` marker plus 3 and lastIndex as indexOf of `"])`. It then accepts the payload when firstIndex > 0 and firstIndex < lastIndex. The trouble is the -1 that indexOf returns for a missing opening marker. Adding 3 turns it into 2, which passes the > 0 test. So a response that has only the closing marker, anywhere past position 2, yields substring(2, lastIndex): a piece of junk handed to onResultsAvailable, or to decryptSeed in the transactions path. A real match always puts firstIndex at 3 or more, so the bound should be firstIndex > 2. That rejects exactly the not-found case and changes nothing for genuine responses. I prefer this to a separate indexOf != -1 check because it keeps the existing single-condition shape in all five places. The same test recurs in TimeCallback and TransactionsListener, and those need the same bound.

In the transactions handler, an answer that is not a success is wrapped into a one-element error array by pasting responseString between literal quotes. Any quote, backslash or newline in the server text makes that string invalid JSON. JsonUtils.array then probably returns null, and the error operation silently disappears. Passing the text through JSONObject.quote yields a properly escaped JSON string literal, including its own surrounding quotes, so the hand-written quotes around it must go. TransactionsListener builds the same string and needs the same treatment plus the JSONObject import.

One request's onResponse currently calls onResultsAvailable(null) for any body at all. A server error page or an unexpected reply is reported as success. The expected reply is a JSONP call to AndroidCallback. I'll treat a body containing "AndroidCallback" as success and send anything else to onError with the raw response, so the caller sees what the server actually said. It is a loose check, but it matches how the other handlers identify a valid wrapper without assuming more about the payload.

The server-time handler calls substring outside its try block. With neither `([` nor `])` present, firstIndex is 1 and lastIndex is -1, so substring throws StringIndexOutOfBoundsException and nothing catches it. That probably takes down the Volley callback thread's caller. Moving the substring and split inside the try and catching StringIndexOutOfBoundsException alongside NumberFormatException routes both failures to onError. If only the closing marker is present, substring succeeds from index 1. The result then normally fails in parseLong and is still reported, not swallowed. TimeCallback has the identical structure and its comment about nothing catching the exception becomes wrong, so it changes too.

Tests should cover each handler with several inputs. These include a well-formed wrapper, a body with only the closing marker, a body with neither marker, and markers in reverse order. Another input is an error body containing quotes and a newline, which should produce exactly one error Operation whose description equals the original text. For the AndroidCallback request, a non-callback body must go to onError and not onResultsAvailable. For the time request, markerless and non-numeric bodies must each reach onError without throwing.